The place-entry form opened from quick actions (AutocompleteActivity) relies on layout resources under resource IDs such as places_autocomplete_name and places_autocomplete_ok. That form is wanted without depending on those resources, so tests and callers should reach its fields another way.

Right now the test opens the place-entry form from QuickActionsActivity and reaches its views through R.id.places_autocomplete_name, _latitude, _longitude and _ok. It checks that the name field is prefilled with "Marienplatz", types in coordinates, and presses OK. Those IDs tie the form to an XML layout. Since the form is probably getting built in code now, the IDs go away and the test has to find the views some other way.

I'll tag each view with a label: "Place name", "Latitude (-90 to 90)", "Longitude (-180 to 180)", "OK". The test then looks them up with findViewWithTag on the window's decor view. Tags need no generated view IDs, but the tag strings have to match the activity's exactly, or the lookup returns null and the test fails with an NPE. The assertions should not change. The name still has to come through prefilled, and the OK click still has to return a Place in result_location_1 with the coordinates I entered. I still need to check whether other tests use the old IDs.